The new-message screen cannot be opened through the app component. The component interface has no `inject(NewMessageActivity)` entry, so the screen's dependencies, including its presenter and the contact list, are never wired. The recommended-threads fragment has the same gap. Users need to open the screen, see and search their contacts and recommended members, and start a conversation from it. The offline banner should also appear when the network drops.

In this file, `injectNewMessageActivity` sets base-activity members: context bundle, event bus, account manager and analytics. It then builds the presenter with `createNewMessagePresenter` and passes an account repository, app config and a second analytics provider through `NewMessageActivityInjector`. Nothing in `AppComponent` routes to it, and its inputs are providers such as `accountRepository` and `analyticsProvider4` plus a presenter factory built on price-list cache and repository providers. I need to check whether those providers are still declared or initialised anywhere. Rather than patch this stale helper, I'm removing it and its `createNewMessagePresenter` companion. The wiring will be rebuilt in the component implementation that now declares `inject(NewMessageActivity)` and `inject(RecommendedFragment)`, backed by a `MessengerServiceApi` created from Retrofit and a `SystemShareManager`.

The new injector there has to cover whatever the activity actually declares. Leaving a duplicate private method with the same name in this file would confuse things or clash. The Robolectric test should pin down five behaviours. The screen loads eight entries with recommended members first. A typed query narrows the results after the debounce. Tapping a deleted member shows a toast and keeps the activity open. Tapping a thread opens the conversation with its thread id. Losing the network shows the banner.